A public key object used by several threads at the same time can give wrong verification results. It happens most often during its first few verifies, while its table of precomputed point multiples is still growing. Sharing one key object across threads is normal for a provider, for example a server that checks many signatures against one trusted key, so verification must stay correct under concurrent use. The behaviour for a single thread must not change.

WnafEcPoint.multiplyNaf and multiplyAdd each call precompute(), which can widen the point's table of multiples, and then build the NAF digits with toNaf. Later, multiplyNaf reads this.precomp again inside the loop, and multiplyAdd reads it into local references after toNaf. The base point P avoids this because getFastPointP builds a fresh WnafEcPoint on every call. The public key's point, however, is shared by every thread that verifies with that key. So one thread can compute digits for one width while another thread replaces precomp with a wider table. The digit-to-entry mapping then no longer matches, and a good signature can fail.

I don't want to give each verify its own copy of the key's point, because that would throw away the growing table, which is the reason it is cached. I will take a lock on the point only around the three steps that must agree: precompute, toNaf, and taking a local reference to precomp. The loop then reads only that local reference. This works only if a table, once published, is never changed in place and is only replaced. I still need to check that precompute really works that way. In multiplyAdd the two points are locked one after the other, never nested, so there is no lock-ordering risk even when q is the same object as this. The comment in getFastPointP also needs updating, since the reason it builds a fresh point is now to avoid lock contention, not unsafety.

The test signs once and then, for each of many rounds, creates a new key object from the same encoding, so every round starts while the table is still growing. Several threads each verify repeatedly, and every result must be true.